The match detail screen goes wrong in two places once a game runs long. After an overtime, the team partials are split unevenly: the visitor side picks up a row that belongs to the local team, and the overtime score is not shown as its own " | " separated part. In the play-by-play, when a game has more than 500 actions, the two pages of actions end up in the wrong order, or in an order that depends on which page arrives first. I want each side to show all its own periods, overtime included. I want the newest play always at the top, however the pages arrive.

In DetallesFragment, procesarDetallesPartido sends rows with index 0 to 4 to the local side and every other row to the visitor. That assumes exactly five rows per team. With an overtime there are twelve rows, so the local side loses its overtime row and the visitor side gains it. The separator logic has the same flaw. It skips " | " only after period 4, so an overtime period gets glued onto the previous number. I will split at half of the response size instead. I will also drop the separator after each side's last row, not after period 4. I am keeping the split by position, not by team id, because the existing comments already note that it relies on the server listing the local team first. Changing that is a separate question.

In PlayByPlayFragment, doRequestFIBAActionsMatch fires two independent requests for offsets 0 and 500. Each page is reversed and appended to mapList. If the first page lands first, the list runs 499..0 and then 999..500, so the newest plays sit in the middle. If the pages come back the other way round, the order flips. I will have createRequestFIBA carry a flag for which page it is, and pass it on to procesarActionesPartido. The first page then goes at the end of mapList and the second page goes at position 0. That gives 999..500 followed by 499..0 whichever response arrives first. Sorting on some action number could also work, but I would first need to check that such a field is always present, and the page flag needs nothing new from the data.

The class comment on PlayByPlayFragment and the comment on procesarDetallesPartido in DetallesFragment describe the old behaviour, so they need rewriting too.

For the test, I will take match 1002 from the test server fixture and add a fifth period to each side, 9 and 7. The partials should then read "22 | 19 | 23 | 20 | 9" and "18 | 21 | 17 | 22 | 7". I will also add 500 plays after the 20 stored ones. The plays from index 500 on get a very large familyName, so the second page is heavier and probably comes back last. That is the ordering that used to break. The list should have 518 rows, with "499-0" at the top and "479-0" at row 20. The fixture has to be restored in a finally block so other tests still see the original game.